The generated view binding class for the trip-days agent-profile list item looks up its child views through a project-local helper whose name (`a_2.a`) and package make it unclear what it does. Other binding classes each use their own lookup helper from different packages. I want this binding, and its siblings, to use the standard child-view lookup that the AndroidX view binding library provides. That gives every binding the same documented behaviour, makes the code readable to anyone who knows view binding, and removes reliance on ad hoc helpers of uncertain provenance.

Today `TripdaysAgentprofileListitemBinding` imports `h2.a_2` and calls `a_2.a(rootView, id)` for each required view inside the `missingId` labelled block. It casts each result to the declared type (RelativeLayout, Button, ImageView, CircularImageView, TextView) and breaks out as soon as one comes back null. That leaves `id` holding the first missing ID. The helper's name says nothing about what it does, and I can't tell from the call sites alone whether it searches the root itself, only its children, or the whole tree.

The sibling bindings show the wider problem. `TripdaysClientListitemBinding` uses the same `a_2` helper. `DiscussionMycommentListitemBinding`, `TripideaTripadvisorreviewsBinding` and `ExplanationActivityBinding` each import a `ViewFinder` from a different package (`viewutils`, `views`, `viewutil`). The AndroidX library already ships `ViewBindings.findChildViewById`, which is what these classes are meant to call. The fix is to point every binding at that single, documented method rather than keep several local copies in sync.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over View, so the explicit casts become redundant. I'll still leave them in place: the change stays a pure call-site swap, and the file keeps the same shape as `ExplanationActivityBinding`, which also keeps its casts. The casts also keep the existing behaviour for `tripdays_agentprofile_listitem_imageview_userprofile`. If the layout holds a plain ImageView there, the CircularImageView cast throws ClassCastException, just as the comment says. The `missingId` control flow, the order of lookups and the oddly prefixed `tripday_agentprofile_listitem_layout_buttons` ID all stay as they are.

The main edge case is lookup semantics. As I understand it, the library method walks the direct children of a ViewGroup root and calls findViewById on each, so it never matches the root view itself. I still need to check what `a_2.a` and the various `ViewFinder` helpers actually do. If one of them also matched the root, a layout that gives the root one of these IDs would start failing the null check. None of the IDs here look like root IDs, but I'll confirm against the layout XML. A null result must still trigger `break missingId` so the reported ID is correct.

Beyond this file, every binding that calls `a_2` or any `ViewFinder` variant has to move over too, including the ones I haven't opened yet. The module needs the viewbinding artifact on its classpath. It is probably there already, since `ExplanationActivityBinding` implements `ViewBinding`, but I'll confirm in the build configuration. Once no callers remain, I'll search for remaining references to the old helper classes before deciding whether they can be deleted.

A test should inflate the agent-profile list item and assert that the binding is created with every field non-null and of the expected type. A second case should inflate a variant layout with one required view removed. It should check that binding fails and that the failure names the first missing ID in lookup order, not a later one. A third case with a plain ImageView in place of the CircularImageView should still raise ClassCastException, so the stricter type requirement isn't quietly lost.